The names in our canvas class no longer say what the code does. The direction helpers are the worst: the one called "up" actually tests the LEFT game action and key 4, "down" tests RIGHT, "left" tests UP and "right" tests DOWN. The same goes for the consuming variants. Several fields and methods also carry names unrelated to their use, such as a volume setter called as if it picked a menu option. Every reader has to translate names before reasoning about input or audio. Please give these members names that match their behaviour, with no change in behaviour.

The canvas keeps four key masks. Each frame, updateKeyState shifts keyStates[0] into keyStates[1], samples a new keyStates[0] from takeKeyState, and derives a pressed mask and a released mask, where keyStates[3] is set for bits down last frame and up now. On top of this sit helpers that test bit pairs. The comments beside them tell the real story: isUp checks bits 12/4, which are LEFT or key 4; isDown checks 14/6, RIGHT or key 6; isLeft checks 13/2, UP; isRight checks 15/8, DOWN. The javadoc on the consume variants even calls this a "rotated mapping". Any caller that wants "move left" has to write isUp, and that is how input bugs get made.

The cause is only naming. The bit tests match the comments, so I will not touch the logic. I will rename so each helper says which direction it reads: leftPressed, rightPressed, upPressed, downPressed and firePressed for the edge-triggered ones. isLeftHeld and the matching Up, Down and Right names go on the variants that go through the consuming read, which becomes isKeyPressed. Its javadoc still says it clears the current bits, so later calls in the same frame return false. The soft keys become selectPressed and backPressed, since bits 17 and 18 act as confirm and back. I could instead swap the bit numbers inside the old names. That would shift behaviour at every call site and risk a silent control inversion, while a rename fails loudly at compile time wherever a caller is missed.

The same pass covers members whose names mislead about their purpose. selectMenuOption only maps menu indices 1 to 5 onto sfxVolumes, so it becomes applyVolume. moveMenuCursor steps that volume index and beeps, so it becomes changeVolume. saveProgress becomes saveVolume. screenMode becomes sfxVolumeCount. resetKeyState becomes clearKeys, takeKeyState becomes pendingKey, setSoftKeys becomes setCommands, and saveClip becomes pushClip, with the comment in clipRect updated to match. The text and image arrays get names closer to what they hold: storyTexts, levelTexts and hintTexts for the cutscene and hint sections, and portraitImages, worldImages and specialImages in place of arrowImages, bannerImages and frameImages. isGmanglian becomes firstRun and portalName becomes portalText. The section keys passed to getSection, such as "cutscenes_prof" and "hints", stay as they are, because they name entries in the text resources.

Edge cases are about what must stay fixed. Array sizes are kept (7, 9 and 2 for the renamed image arrays). The keyReleased comment about the 20-slot buffer now refers to pendingKey. The odd-entry rule for name/description pairs is untouched. The consume semantics must survive the rename exactly: the first isKeyPressed in a frame returns true and clears the bit, and a second call in the same frame returns false.

Everything outside this class that names these members has to follow. Each caller of the direction helpers needs the new name for the bits it actually reads, and I need to check call sites carefully so none swaps to the name it "meant" rather than the one matching its old bits. References to itemTexts in the game screen now read monkeyText, and TextUtil.replace calls become BitmapFont.replaceText. The other callers across the project still need a full sweep, so I will rely on the compiler to list them.

A test should pin that a LEFT press (bit 12 or 4) makes leftPressed true and the other three directions false, and likewise for each direction and for fire. It should check that isLeftHeld returns true once and false on a second call in the same frame. It should confirm that applyVolume with index 0 plays nothing, and that clipRect still intersects with the rectangle stored by pushClip.